Every place that reads a view's `dataBinding` has to cast it to the concrete binding class first. Examples are the forward dialog in the conversation list, the dynamic list rows, the attention list and the report/feedback image tiles. The casts make the code noisy and hard to read. They can also name the wrong binding without the compiler noticing, which only fails at runtime. I want `dataBinding` on dialogs and view holders to already carry the right binding type, so callers reach views like `tvContent` or `ivImage` directly. What each screen displays should stay exactly the same.

When `ConversationListFragment` prepares the forward preview, it picks one branch per argument key: a picture path, a character test, an activity share, a forwarded message, or the hepai picture as the fallback. Each branch writes into `forwardDialog.dataBinding` as `((DialogForwardBinding) forwardDialog.dataBinding).tvContent` or `.ivImage`. The list fragments, `AttentionFragment`, `ReportActivity` and `HelpAndAdviceActivity` follow the same pattern with their holders' `dataBinding`. The cast exists only because the field is probably declared with a general binding base type rather than the layout's own class.

The cause, then, is how the field is typed, not anything at the call sites. Each cast tells the compiler something the dialog or holder already knows, because it inflated that layout itself. The cast only gets checked when that line runs. A mismatched cast would throw a `ClassCastException` on one branch, such as the LOCATION case or the IMAGE thumbnail path. It would go unnoticed until someone forwards that kind of message.

I prefer to parameterize the owning dialog and holder types over their binding class, so `dataBinding` comes out already typed. The alternatives are weaker. I could add a typed getter on each dialog or holder subclass, but that repeats the same boilerplate in every subclass. I could keep the casts and only add comments, but that leaves the runtime risk in place. With a type parameter, the binding class is named once, where the dialog or holder is declared. Every use site is then checked by the compiler.

This touches more than this file. Each caller drops its cast, and the now-unused binding imports such as `DialogForwardBinding`, `ListItemDynamicDetailBinding`, `ListItemPersonDataIconBinding` and `ListItemAttentionBinding` have to go, or lint will complain. In `HelpAndAdviceActivity`, the `(LocalMedia)` cast in the `PictureSelectUtil.getPath` loop also becomes redundant, presumably because `selectedList` is now typed as well. That is worth confirming where it is declared. I also need to check that `ForwardDialog` and the view-holder classes actually declare the binding type they inflate. A wrong type argument would now compile cleanly and fail at the first field access.

Behaviour in this fragment should not change. The preview text values stay the same: "分享图片", "分享我的性格测试结果", the activity/约伴 title format, "分享:" plus the message text, and "分享地址". Images still load into `ivImage` through `GlideUtils.loadLocalImage` or `Glide`. Compilation is the main guard. Beyond that, a test should open the forward dialog once for each argument case, including the hepai fallback, and check that `tvContent` and `ivImage` are populated. The same applies to the other screens. The Glide clear in `onViewRecycle`, and the add-tile versus delete-button visibility in the report and feedback grids, should behave as before.